Several comments in RoomGiftRL are written in Chinese while the rest of the team reads English, and one is actively misleading. The doc comment on the panel's five-argument sendGift says bag gifts are charged to the bag and all others to the balance, but the method does no such thing. The comments should be in English and should describe what the code actually does.

The five-argument sendGift(Gift, userid, nickname, giftCount, clickCount) does only one thing. It unpacks gift.id, gift.name and gift.icon and forwards them to the seven-argument sendGift. It never checks giftcateid, and it never chooses between deducting from the bag or from the balance. Its Chinese comment claims it does, which probably describes work a listener is meant to do, not this default. So I am rewriting it to say what is true: the method hands on to the seven-argument form, and a listener that needs the Gift object itself, for example to read its bag mark, overrides this method. That is more accurate than describing deduction logic, and I am not adding that logic here, because the default is meant to stay a plain pass-through.

The other two comments are correct and only need translating. One is in the init path: the panel has no height yet, so an earlier hide animation would only move it to 0, and the code cancels that animation and parks the view below the screen height. The other is in the receiver-list loop and says an empty seat with no userid is not a receiver. No behaviour changes, so there is nothing new for a test to pin down. I still need to check whether any listener relies on the old comment's wording.